Several Robolectric tests open a page of the main screen by repeating the same steps by hand: find the tab bar, tap a tab's custom view, wait, then look the page up by its fragment tag. This copied block should become one shared test step, so the tests read as user actions and stay in sync.

Right now each of these tests grabs the TabLayout at R.id.tab_layout_main from MainActivity, taps getTabAt(n).getCustomView() through StartSupport.tap, calls StartSupport.settle for some seconds, and then calls findFragmentByTag with the MainTab's getTag(). The tab index and the wait differ from test to test: 1, 2, 4 or 5 for the index, and 1, 2 or 3 seconds. So the helper has to take the index, the MainTab and the seconds, and return the Fragment. I am keeping the index separate from the MainTab rather than deriving it. Each test already knows which position it taps, and mapping a tab to its position would probably mean reading how MainActivity builds its bar, which still needs a look.

The helper belongs in StartSupport next to tap and settle, so StartSupport gains imports for TabLayout, Fragment and MainTab. Every caller then drops its own TabLayout import. The result may be null if the tab never attaches its fragment. Callers already assert on it, for example with instanceof checks or requireView, so I leave the helper thin. The existing tests, run unchanged in behaviour, are what pin this down.